In the distribution invitation list adapter, the code that formats each row's creation date boxes the timestamp through the deprecated Long constructor and uses vague names like timethis and timesStamp. Clean this up so it reads clearly, while keeping the displayed date exactly the same.

Right now the adapter takes getCreateDate().getTime() as a string, wraps it in new Long, and auto-unboxes that into Calendar.setTimeInMillis before formatting with "yyyy-MM-dd HH:mm:ss". The boxed Long only ever becomes a primitive again, so the object adds nothing. The constructor is deprecated in newer JDKs. Long.parseLong returns the primitive directly and parses the same way, so I'll pass it straight to setTimeInMillis. I'll rename timethis to createTime and drop the temporary. I'll also update the comment so it names Long.parseLong as the call that throws NumberFormatException.

The behavior shouldn't change. A non-numeric value still throws NumberFormatException, and formatting still uses the device's default time zone. A null string would probably make both calls fail with an exception too, though the exact type could differ, so I should check that. A test should give a known millisecond string and a fixed default time zone, check the output text, and check that non-numeric input still throws NumberFormatException.